The detail video layout keeps its full-screen state in a field with an unreadable name, o0ooo000. The player message handler sets it when entering and leaving full screen, and nobody reading that code can tell what it does. It should carry a name that says what it means.

In PlayerMessageHandler, both full-screen paths set the flag on fragment.videoLayout, a DPDetailVideoLayout, and then call requestLayout. Entering sets it true, alongside fragment.isFullScreen, and also hides the content view and calls NewsDetailVideoFragment.updateVideoLayout. Leaving sets it false and restores content only if it wasn't hidden separately. The field name o0ooo000 is unclear and says nothing about its role. Judging from these call sites, it is the layout's own full-screen marker, probably read during measure or layout. So I'm renaming it to fullScreen to match the fragment's isFullScreen.

The rename must also happen in DPDetailVideoLayout, where the field is declared and probably read in its measure or layout code. Any other writers or readers elsewhere in the project need a search, and that should probably be done with a refactoring tool so nothing is missed. Behaviour must stay identical: true before requestLayout on entry, false before requestLayout on exit. A test could toggle full screen through the handler and check that the layout's flag and the fragment's isFullScreen agree after each transition.